If bonus.txt or zvuk.txt is empty or corrupted, as a failed save can leave it, the Cros8 screen crashes on startup instead of loading. It should treat an unreadable file like a missing one: no bonuses, and sound left at its default.

When the activity starts, it opens bonus.txt and zvuk.txt with openFileInput and reads all the bytes into a String. It then parses that string with Integer.valueOf. Only IOException is caught. A missing file is handled because FileNotFoundException is an IOException, and bonus keeps its field value. An empty file gives an empty string, though, and Integer.valueOf throws NumberFormatException. Nothing catches that, so the activity dies. Cros11 and Cros16 load their files the same way and have the same problem.

The smallest fix is to catch IOException and NumberFormatException together, so a damaged file falls back exactly as a missing one does. I could pre-check for an empty string instead, but that would miss garbage content. The empty catch blocks already express "keep the default", so I only widen them and update the comment above the bonus block. In the zvuk block, fin.close() runs after the parse, so on a parse failure the stream probably stays open, as it already does on a read failure. I'm leaving that as it is. The tests should create empty bonus.txt and zvuk.txt, rebuild each activity, and assert that bonus is 0 and the otklZvuk checkbox is checked.